On the home study center screen, a failed network request during pull-to-refresh leaves the refresh spinner running forever. If any of the data loads errors out, including the course list, the banner and the sorted lists, the user sees an endless loading indicator and has to leave the screen to recover. Also, picking "最近学习" (recently studied) or "最近购买" (recently purchased) from the sort popup sometimes does not reload the list, depending on an internal state flag. Choosing a sort option should always refresh the list. Any failed request should stop the spinner so the screen stays usable.

The fragment's RxJava subscriptions pass only an onNext Consumer. The success path handles the results: it toggles llLatelyStudy, clears bannerList and notifies convenientBanner, swaps recycleviewDefault and recycleview, and shows or hides llCourseSortFilter. Nothing runs on error. So when a request fails, swipeRefreshLayout.setRefreshing(false) is never called from these chains and the spinner keeps going. An error with no consumer is also probably sent to RxJava's global error handler, which may crash the app. Adding a second Consumer<Throwable> to each of the four subscriptions fixes both problems.

In the error consumer I only want to stop refreshing. I'm not going to add toasts or empty-state views. The current success handlers decide how the UI looks, and on error the safest choice is to leave whatever is on screen as it is. If I used a shared error-handling helper I'd have to check what it does first. Inline anonymous Consumers match the style the file already uses. Stopping the spinner is idempotent, so it's harmless if several of these requests fail during one refresh.

In the sort popup, the "最近学习" and "最近购买" handlers call initData(filterList) only when isSure is false. When the flag is set, picking a sort updates tvCourseSort and closes the popup, but the list never reloads, so the label and the content disagree. I'll call initData(filterList) every time. I still need to check that isSure isn't guarding against something else, such as a duplicate load that happens elsewhere. A test should fail each request and check that isRefreshing becomes false. It should also set isSure, pick each sort option, and check that initData runs.